The permalink dialog fragment is full of casts that do nothing. Every experiment-gate check wraps the registry's `store` in a cast to `GatekeeperReader`. The context lookups in `isChromelessFragmentShown` also cast results that already come back typed. These casts make long gate conditions hard to read and hide which types the code really depends on. They may also draw redundant-cast warnings.

I want this file, and the similar spots elsewhere, free of these needless casts. Behaviour must stay exactly the same: every gate, theme choice and back-stack decision works as before.

The fragment reads its experiment gates in several places: when it attaches a `DismissOverridable` content fragment, when it picks the dialog theme in `onCreateDialog`, in `handleNavigationIntent`, in the back-press path that pops the child back stack, and in the resume path that sets window animations. Each read has the same shape. It fetches the `ExperimentRegistry` through `ServiceLocator.getScopedInstance(5, 11145, mInjector)`, takes its `store`, casts that to `GatekeeperReader`, and calls `getBoolean` or `getInt` with a long id. The inner cast to `ExperimentRegistry` is needed, because the locator hands back a loosely typed object. The outer cast on `store` is not: `store` is probably already declared as `GatekeeperReader` or a subtype of it. That means the cast adds a pair of parentheses and nothing else.

`isChromelessFragmentShown` has the same issue. `ContextUnwrapper.findInContext(context, ActivityHost.class)` and the matching call for `Activity.class` are probably generic in the class argument and already return the requested type. So the `(ActivityHost)` and `(Activity)` casts in front of them are redundant.

My plan is to drop only the casts that add no information. I will keep the `ExperimentRegistry` cast on the locator result, because without it `.store` would not resolve. I considered hoisting the registry lookup into a local or a helper, since the same long expression repeats many times. I am not doing that here, for two reasons. It changes when the locator is called, even if only slightly. It also mixes a structural refactor into what should be a purely mechanical cleanup. Keeping each call site's shape, with just the cast gone, makes it easy to confirm that nothing moved.

The main edge case is method resolution. If `store`'s declared type had different `getBoolean(long)` or `getInt(long, int)` overloads from `GatekeeperReader`, removing the cast could pick a different method. I still need to check the declaration of `store` and make sure the same methods bind. For `findInContext`, I need to confirm that the return type really is inferred from the class argument; otherwise the assignments will not compile. The conditions must read exactly as before. The attach path still sets the navigation override only under gate 2306131901599851502L. `handleNavigationIntent` still returns false when that gate is off. The back-press path still checks that gate, plus a back-stack count above one, before popping. The state save and restore still depend on 288892386354161L. A theme variant of 1 still selects the alternate theme. The window-animation change still depends on 2306131901599917039L after the first resume.

The same cleanup belongs in the other places that use these patterns. Those include `EnumHelper.getEnumValue` results passed on without a cast, `ContextUnwrapper.unwrap` results assigned straight to `Activity`, and a typed cache `get`. There are also `(int)` casts on config getters in the live ad-break plugin. Those are only redundant if the getters already return `int`, so I need to check each one. Dropping a narrowing cast from a wider return type would change the arithmetic or fail to compile.

Compilation is the first check, since a wrongly removed cast shows up as a type error. Beyond that, tests should pin down the behaviour that depends on these gates. `handleNavigationIntent` should return false with the main gate off. Back presses should pop the child stack only when it has more than one entry and the gate is on. The theme resource should follow the variant value. `isChromelessFragmentShown` should give the same result for a context with and without the tagged fragment.